The history listener callbacks are misleadingly named. The scan history fragment reports the adapter's mode change to its host through a method called onItemRemoved. Several mode and count callbacks take a parameter called size even though they pass a mode or a count. Names should say what each callback carries, so hosts are not confused.

Right now CreateHistoryFragment.onModeChanged(int size) forwards its value to listener.onCreateModeChanged(size). The CreateHistoryListener interface declares both onCreateCountChanged and onCreateModeChanged with a parameter named size. The value is a mode in one case and a count in the other. Scan history has the same problem, plus a worse one. Its adapter mode change goes to the host as onItemRemoved, and HistoryFragment implements that by setting this.mode and calling updateDeleteButton. The comment there even has to explain the mismatch. I rename the ScanHistoryListener method to onModeChanged(int mode), update the forwarding call and the comment, and switch HistoryFragment's override to match. In the create interface and its forwarding method I only rename parameters. onCreateModeChanged keeps its name, which probably avoids clashing with scan's onModeChanged in HistoryFragment, since that class implements both listeners.

Parameter renames don't change behaviour. The scan method rename does, for anything else implementing ScanHistoryListener. I still need to search for other implementers or callers of onItemRemoved. No new test logic is needed. A test could check that a mode change from the scan adapter still reaches HistoryFragment, still updates the delete button, and is skipped when the listener is null.